The binding classes under ru.obterel.android.databinding don't share one base. Some implement a contract from a `viewbinding` package and look up children through its finder. Others use the same names from a `binding` package. Neither is the standard AndroidX view-binding library. The bindings should all conform to AndroidX's ViewBinding interface and use its child-lookup helper. That way they behave like ordinary generated bindings and work with code that expects that type.

Right now DialogDeliveryTomorrowBinding implements ViewBindingContract from the `viewbinding` package. Its static bind(View) resolves imageView, tomorrowButton, titleView and subtitleView one after another through ViewFinder.findChildViewById. It assigns `id` before each lookup, and only when all four are non-null does it build the binding over the root FrameLayout. Sibling classes such as ListItemSearchDepartmentBinding and ComponentCartDetailsAddressBinding import the same two names from a different `binding` package. So the contract is split across two homes, and neither is androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface can't accept these classes.

I'm swapping in AndroidX's own ViewBinding and ViewBindings. I'm not unifying the two local packages onto one of them, because the standard interface is what the wider ecosystem expects. In this class the change is two imports, the implements clause, and the four lookup calls. The casts, the null checks, the order of ids and the FrameLayout constructor call all stay exactly as they are. That keeps the failure path that uses `id` unchanged. I'm assuming the AndroidX helper has the same findChildViewById(View, int) shape the code already calls. The class also has to supply whatever ViewBinding requires, probably getRoot(), and I still need to check that it does.

The same edit repeats across every other binding class, and the project's dependencies need to include the AndroidX viewbinding library. After that, the old `viewbinding` and `binding` helpers are probably unused and need a look. A test should inflate this layout, check that bind returns a binding whose fields are the expected views, and check that a layout missing one of those ids still fails the way it does today.